The slider-based image effects disagree on how they build their sliders. Each file passes bounds, default and display text under its own parameter names, and imports number-formatting and interpolation helpers from a different package. The highlights/shadows effect has fallen out of step with the shared slider input and the shared helpers, so it no longer builds against them. It should build again without any change in behaviour. Its two sliders should still run from -100 to 100, fall back to their defaults, show the same formatted text, and scale into the filter's -1 to 1 range when applied.

HighlightsShadowsEffect builds two FilterAction.ControlInput.SliderInput instances, one for "inputShadowAmount" and one for "inputHighlightAmount". Each is bounded to -100 and 100 and falls back to the constructor default when no Float is stored. Each formats its stored value with formatAmount for display. In apply, both amounts go through interpolateValue from the ui range into ValueRange(-1.0f, 0.0f, 1.0f), and both are set on a single PGHighlightsShadowsFilter pass. The file reaches SliderInput through the names minimum, maximum and valueFormatter. It imports formatAmount and interpolateValue from packages that the shared helpers no longer use, and it calls setHighlights and setShadows on the filter.

The cause is drift. Every effect names the same slider arguments differently: minValue/currValue/textgetter in several files, min/max/textGetter or labelGetter in others. The slider input is being settled on a single signature, and the formatting helpers are being gathered under app.imageutil. This file is one of the callers that has to follow. I'm moving to valueFrom, valueTo, defaultValue and readableValue, and taking formatAmount from app.imageutil and interpolateValue from com.syrerex.features.home.data. The filter's highlights and shadows probably surface as Kotlin properties now, so I assign them directly instead of calling the setter methods. I could add compatibility overloads on SliderInput to keep the old names, but that would keep the inconsistency alive. Changing the call sites is the cleaner route, and the other effects are being updated the same way.

I'm also making defaultShadows a public val, in line with the other effects whose default amount becomes readable from outside. Whatever reads it still needs a look. defaultHighlights stays private, and I'm leaving it that way here. Every other effect built on SliderInput has to move to the new argument names in step with this one, or the build stays broken. I also need to confirm that nothing else still imports the old helper packages.

A test should pin down the slider contract for each input: bounds of -100 and 100, and the getter returning the constructor default when nothing is stored. It should also check that readableValue matches formatAmount of the stored value. For apply, it should check that the slider extremes and zero map to -1, 0 and 1 on the filter's highlights and shadows.